The app keeps no copy of the signed-in user between screens or restarts, so the swiper has to wait for a fresh load before it knows who the self user is. We want the last loaded self user kept in app preferences, readable and clearable, so it can be reused.

AppPreferences already stores similar single values as plain strings. The closest example is the rewind user, which lives under the prefsRewindUser key and is read with getRewindUser. Nothing in it holds the self user yet. The need comes from the swiper side: its view model is gaining a user-loading path (startUserLoad) and wants somewhere to park the loaded self user as JSON. The simplest fit is one nullable String property with a getter and setter, backed by a new private key constant next to prefsRewindUser. The alternative is a getter/setter function pair like the rewind user's. I would rather use a property so callers read and write it in one place.

On edge cases: reading with a null default gives null when nothing is stored. Writing null through putString should probably remove the entry, which makes clearing free. The write uses apply, so it happens asynchronously. Serialising and parsing the JSON is left to the caller, and its format still needs to be agreed with the view model. A test should pin down that an unset value reads as null, that a written string reads back unchanged, and that writing null clears it.